Block placement calls across our world-gen features, structure pieces and block entities pass bare numeric flags such as 2 and 3 to setBlock and sendBlockUpdated. Readers have to rely on comments to know what each number means. The calls should use Minecraft's named update flags instead, with behaviour left unchanged.

In WildBeehiveFeature, the hive is placed with level.setBlock(pos, hive, 2), and a comment explains that flag 2 notifies clients without neighbour updates. The other generators follow the same pattern, including StrataFeature, SeaPillarFeature, SmallOresFeature, StoneBodyFeature, SaltFlatFeature, IndicatorFlowersFeature and FerrantPiece. DryingRackBlockEntity is similar with its 3 and 2. Some of these calls carry trailing "2 = UPDATE_CLIENTS" notes. The constants already exist on net.minecraft.world.level.block.Block, so I use Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3. I prefer that over a project-local constant or helper because it is the vocabulary readers already know.

Each file that uses the constants needs an import of Block where it isn't already imported. In files whose trailing "2 = UPDATE_CLIENTS" note now just repeats the constant name, I drop it. I keep the explanatory comments about why a flag is chosen. The values are identical, so nothing changes at runtime. A compile plus the existing generation checks is enough, and no new test is needed. Other files probably still have literals that need a look.